When adding a schedule entry, picking the type 培训 (training) or 其他 (other) gets saved and shown as 拜访客户 (visiting a client). All three share the same id. Each type needs its own distinct id so the chosen type is recorded and shown correctly.

In RiChengAddActivity the schedule types come from a JSON literal that is parsed under the key "types". The entries for 会议, 联系计划 and 拜访客户 have ids 1, 2 and 3. But 培训 and 其他 also carry id "3". That looks like a copy-paste slip. Anything keyed by id, such as the stored value or a reverse lookup from id to name, cannot tell these three apart, so the user's choice collapses to whichever entry matches first. The fix is to give them ids 4 and 5 and continue the sequence.

I am not reordering the list, because a comment says position 0 makes 工作计划 the default type, and I don't want to move that. Other code that maps type ids back to labels, such as an edit or detail screen, or server-side values, still needs a look to confirm it agrees on 4 and 5. A test should select each type and check that the saved id matches it and is unique.